The activities still wrap every findViewById call in an explicit cast, such as (CheckBox) or (Spinner), even though the lookup can now infer the view type. The casts are redundant noise and draw lint warnings. They should go across the screens, with no change in behaviour.

In the settings screen, onCreate looks up chkbxNotifiche, comboLingua and btnCambiaAstro through findViewById and casts each result explicitly. The other activities, the privacy, age-calculator, game and photo-selection pages, do the same. This is probably flagged as a redundant cast because findViewById is generic and takes its type from the declared variable or field. The fix is to drop each cast and keep the declared type, so the inference still yields CheckBox, Spinner or Button. The final modifiers on the two controls stay, since the click listener reads them.

There is one edge case. Where the result is not assigned but used inline, as the target of a chained method call, inference would fail. Every call site here assigns to a typed variable or field, so that is fine. If an ID pointed to the wrong view type, it would still fail with a ClassCastException at runtime, just as it does now. Nothing needs a new test. A build that compiles cleanly and a quick launch of each screen are enough.